Image addresses and the appType and clientNum request values come from a second helper class, separate from HttpUtils, whose BaseUrl follows the sugar.server property. They should live in HttpUtils, with pictures served under the configured server, so one setting moves everything.

Right now the adapters, GlideUtil, MainActivity, PhotoActivity and PersonalDataActivity build picture URLs from HttpUtils1.imgbaseurl plus a relative key. Several activities take appType and clientNum from HttpUtils1, and HttpUtils.getClientInfoData reaches across to it too. HttpUtils.BaseUrl honours sugar.server, but I probably cannot rely on HttpUtils1's image base following it. Having two classes hold server settings is the root problem.

I will move appType, clientNum, regsterImavatar and imgbaseurl into HttpUtils. imgbaseurl becomes BaseUrl + "file/", so it tracks the property. Keeping HttpUtils1 as a forwarding alias would leave two names for one thing, so I will repoint every caller instead. Imports need care: where a file already imports HttpUtils, I drop the HttpUtils1 import; in this grid adapter I swap it. Other callers and HttpUtils1 itself still need a look before it can go. A test should pin that imgbaseurl equals BaseUrl followed by "file/" when sugar.server is set.